DownloadItem_ and the other generated view and activity classes no longer compile. They declare that they implement HasViews, but the platform's final, generic findViewById cannot satisfy HasViews.findViewById. The classes need to build again while keeping the same view binding in onViewChanged.

Today DownloadItem_ declares both HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout into itself and passes this to viewChangedNotifier_.notifyViewChanged. The trouble is the platform's findViewById. It is final and generic, so the class cannot override it to meet the HasViews contract, and the declaration breaks the build. The class cannot be a HasViews itself. Instead I'll keep a small private HasViews object whose findViewById calls DownloadItem_.this.findViewById. I'll drop HasViews from the implements list and hand that object to the notifier. The binding in onViewChanged stays the same, because it already only asks its HasViews argument for ids.

The same pattern has to go into GiftUserItem_, AppRankViewItem_, DownloadHeadItem_, AppListViewItem_, and CategoryActivity_. In the activity, all three setContentView overrides must pass the finder. While I'm in DownloadItem_, I'll replace the raw layout number 2130903110 with R.layout.app_center_download_item so the ID can't drift. Where I use R, I need to check that it is imported. A test should inflate each item and check that onViewChanged binds non-null child views after onFinishInflate. It should also confirm that a second onFinishInflate call doesn't inflate or notify again, which the initialized flag controls.